On the create-trip screen, typing a segment cost such as "12,50" or any other non-numeric text crashes the app when the trip is submitted, instead of marking the field. Comma decimals should be accepted, and other bad values should be flagged on their fields like empty ones, with nothing sent. Separately, picking the same autocomplete point twice adds a duplicate address, and it should not.

When the trip is submitted, the loop over segmentList reads each cost EditText by child index in layoutSegment. A non-empty field goes straight into Double.parseDouble, so a locale comma or stray text throws NumberFormatException and brings the screen down. Empty fields are already handled: each gets setError with profile_empty, costError is set, and the loop carries on so every bad field is flagged. I want non-numeric fields to behave the same way. I'll replace ',' with '.' before parsing, because many keyboards give a comma as the decimal separator. I'll wrap the parse in a try/catch that sets error_check_values on the field and sets costError, so the existing rule still holds: nothing is sent while any field is in error. I'm choosing a catch over up-front validation because parseDouble is the real authority on what is valid. A test should check that "12,5" stores 12.5, that "abc" flags its field without crashing, and that several bad fields are all flagged at once.

In onEvent, the duplicate check calls addressList.contains(event.getPoint()). The list holds TripAddress objects, so comparing against the raw point probably never matches, and duplicates slip through. I'll convert the point with transformPointToAddress first and use that address both for the check and for the add. This depends on TripAddress equality, which I still need to look at. If equals isn't overridden, the check stays ineffective.